The emoji keyboard code refers to library classes and methods by short, unclear names: a pager adapter base class `p`, a page-selected callback `d`, and a pager method `e0`. This makes the code hard to read and maintain. It should use the real, readable ViewPager and fragment adapter API names, with the same behaviour as today.

Right now `EmojiKeyboard` imports `androidx.fragment.app.p` and extends it for `EmojiPagerAdapter`. Its page listener overrides a method `d(int)`, and `initPager` registers that listener through `viewPager.e0(pageListener)`. The class comment on the adapter says it is a fragment pager adapter. `saveState` returns null there, and pages are always rebuilt by `getItem`. So `FragmentStatePagerAdapter` is the base these calls correspond to. `d(int)` is where the indicator dots get swapped on a selection change, so it maps to `onPageSelected`. `e0` takes the listener, which fits `setOnPageChangeListener`.

I'll keep `setOnPageChangeListener` and not switch to `addOnPageChangeListener`, because the same renaming in `EnterEmojiLayout` uses it too. Swapping in add-semantics could register the listener twice if `initPager` runs again. I'll leave the existing bounds comment about `getChildAt` alone. Nothing in the logic changes. A quick check is that the project compiles and that swiping pages still moves the highlighted indicator dot.